HomeCard decides whether a home has a linked panel through a separate Boolean. Because of that, the click handler has to force-unwrap the device with !! and carries a comment explaining why. Rely on the null check directly so the !! and its comment are no longer needed. Clickability and the subtitle text should behave as they do now.

Right now HomeCard reads panel.device into a local `device`, then derives `hasDevice = device != null`. Both the clickable modifier and the subtitle text ("Alarm system" versus "No panel linked yet") branch on that Boolean. Inside the clickable lambda the compiler can't connect `hasDevice` to `device`'s nullability, so the code uses `device!!.deviceId` plus a comment justifying it. That is fragile: if someone later changes the condition, the !! turns into a runtime crash and not a compile error.

Since `device` is a local val, checking `device != null` directly lets Kotlin smart-cast it, including inside the lambda, because a captured val can't change. So I'll drop `hasDevice` and test `device != null` in both places. I'm keeping the local instead of reading panel.device again, because a property read could block the smart cast. Behavior stays the same: the card is clickable only when there is a device, and it passes deviceId and panel.home.name. A UI test could check that a card without a device has no click action and shows "No panel linked yet".